The usercenter screens build their list adapters through library classes with short, unclear names like `a.d` and `a.b_2`. This makes the code hard to read and maintain. Each screen, including the bill settlement list, should use the library's descriptive names such as `EfficientRecyclerAdapter`, with list behaviour unchanged.

Today the bill settlement activity imports `com.skocken.efficientadapter.lib.a.d`. It builds `new d<>(R.layout.usercenter_bill_settle_item, BillSettleItemHolder.class, pageHelper.items)`, wraps it in `AdapterWrapper`, and sets it on the recycler view. The name `d` says nothing about what the class is. The readable equivalent lives at `com.skocken.efficientadapter.lib.adapter.EfficientRecyclerAdapter`. I'll point the import there and construct that class with exactly the same three arguments. The adapter still shares `pageHelper.items`, so the existing comment about notifying after every list change still holds.

Several sibling screens spell the library class out in full at each use. Here a single import is cleaner, because nothing else in this file uses the old name. The same rename has to happen across the module: `createAdapter` return types, `onItemClick` overrides taking `EfficientAdapter` instead of `a.b_2`, and `OnItemClickListener.onItemClick` in place of `a.b.a_2.a`. The base list classes those overrides target probably need the same update. A check should confirm that the module compiles and that the bill list still shows and pages its items as before.